The notification providers module declares about ten push handlers, all provided under the same unqualified `PushHandler` type. Dagger cannot tell them apart, so the graph does not resolve cleanly. Even if it did, code that needs to dispatch incoming pushes could not get all of them. I want every handler in this module (Braze, Zendesk, Hermes, corporate, foreground, background and the rest) to be available together as one collection. That way the push dispatching code can see and use all of them, and adding another handler later stays a one-place change.

Right now `NotificationProvidersModule` has a series of plain `@Provides` functions, and every one of them returns `PushHandler`. Examples are `provideStartupNotifications` building a `BrazePushHandler`, `provideSupportNotifications` building a `ZendeskPushHandler`, `provideEvdaVelNotifications` building a `CalneRiaPushHandler`, and `provideNotificationEmitter` building a `CorporatePushHandler`. None of them carries a qualifier, so Dagger sees several unqualified bindings for the same type. That is a duplicate-binding error at compile time. It also doesn't express what the module is plainly for, which is a family of handlers that all need to be active at once.

The code suggests two fixes. I could give each provider its own qualifier, but then every consumer has to list the handlers one by one. That defeats the point of the module and means adding a handler touches the consumer too. I could also collapse everything into one provider that returns a list, but then that function has to take the union of all the dependencies (Context, `UserJourneyManager`, `Validatable`, `HermesClientProvider`, `SupportClient`, `EvdaVelHandler`, `NotificationPublisher`). The per-handler documentation about differing inputs would also be lost.

A set multibinding keeps each provider small and independent and lets consumers ask for `Set<PushHandler>`. So I'm adding `@IntoSet` to each of them, which needs the `dagger.multibindings.IntoSet` import. Each handler also takes a small integer (0, 3, 4, 6, 7 and so on). A map keyed by that integer is conceivable, but nothing I see requires keyed lookup, so a set is enough.

Every provider has to be annotated, including the last background one. If I miss one, it stays a lone `PushHandler` binding next to the set contribution. Set semantics deduplicate by `equals`, so if two handlers ever compared equal, one would silently drop out. That is probably not a concern for distinct instances, but it's worth keeping in mind. The providers stay unscoped, so each injection of the set builds fresh handler instances, the same as before. Iteration order of the set shouldn't be relied on. If dispatch order matters, that probably belongs with the integer passed to each handler rather than with declaration order.

The consumer side needs a look. Whatever dispatches pushes should inject `Set<PushHandler>`, and any spot that injected a single `PushHandler` from this module would no longer resolve. A test should build the component and assert that the injected set has ten entries, one per provider. It should also check that the expected concrete types are present, such as `BrazePushHandler`, `ZendeskPushHandler`, `CalneRiaPushHandler`, `CorporatePushHandler` and `RetargetSignupNotificationHandler`. That way a future provider that forgets the annotation gets caught.